The extractor's field that accumulates time toward its next credit payout is named as if it drove an animation. In fact it sets how often the extractor pays credits to its team. That misleads anyone reading or changing the income logic, especially next to the real animation fields. Please rename it to describe what it does, with no change to gameplay or to the save format.

In the update path, `animTimer` gets `delta` added to it. Once it goes above 40 it drops by 40 and the team is credited `getIncome()`, so it is purely the income accumulator. The extractor also has `spinTimer` and `spinFrame`, which are the visual state, so the current name points readers at the wrong field. I am renaming it to `incomeTimer` at every use: the declaration, the accumulate-and-subtract check, `writeState` and `readState`. It stays a float in the same position, so it is still the first value written and read. The legacy tier boolean and the version-31 exact-tier handling after it are untouched, and old saves load exactly as before.

This is a mechanical rename, so behaviour must not change. That includes the single payout per call even when `delta` is large, and the leftover carried into the next interval. Other files may refer to the field directly, perhaps a subclass, a debug view or a test, so I still need to search the project for `animTimer` and update those uses. A test should check that a save round-trip keeps the timer value and that a step past 40 pays once and keeps the remainder.